On a typical phone-sized screen, the call screen's mute, speaker, hang-up, accept and reject buttons show their word images cut off, so the user can't read what each button does. Each button should show its whole word on a common phone screen, and a regression check should keep it that way.

The call screen uses ImageButtons whose drawables carry the label word. On a 360dp-wide xhdpi phone, at least some of those images are probably wider than the space the button leaves for them, so the word gets clipped. That space is the button's layout width minus its left and right padding. The fix probably sits in the call layout or the drawables themselves: either narrower artwork or different button widths and padding. Those resources still need a look to pick the smaller change. Switching to text buttons would also work, but it would change the screen's look, and the existing tests find these views as ImageButtons.

The test pins the fit as a plain inequality. It runs under a qualifier of w360dp-h640dp-xhdpi and reuses bobCalls() so that all five buttons are present. For each of btnMute, btnSpeaker, btnHangup, btnAccept and btnReject, it checks that drawable.intrinsicWidth is no more than layoutParams.width minus paddingLeft and paddingRight. The button's contentDescription is the failure message, so it says which button overflows. One edge case matters: the check reads layoutParams.width directly, so each button needs an explicit width. A wrap_content or match_parent value is negative and would fail the test.